If the image field editor is recreated while the camera or gallery chooser is open, for example on rotation or when the system reclaims the activity, the chosen photo is silently lost when the user returns. The editor should accept the result after recreation and keep the photo, so that the user does not have to take it again.

Right now the EasyImage picker is created lazily inside onPermissionGranted and stored in imagePicker. According to the comment there, onActivityResult only handles results while imagePicker is not null. After recreation the fragment is new, imagePicker is null again, and the chooser's result gets dropped. The camera file probably still sits in EasyImage's cache directory, but nothing picks it up.

I'll build the picker in the view setup, next to the button listeners, with the same chooser title, CAMERA_AND_GALLERY type and single-selection setting. That way every new instance has a picker before any result can arrive. The permission callback then just calls openChooser. I use the context that view setup already has, not requireContext(). Lazy creation in onActivityResult would also work, but building it once up front is simpler and cannot miss the case. The test opens the chooser, writes a PNG to the camera output path, recreates the activity, delivers RESULT_OK, confirms, and checks that the stored file's bytes match the PNG.